The design preview screen loses its design when Android re-creates the fragment, for example after the app is left and restored. The user then sees the fallback state instead of the design they just finished. Tapping Buy can also crash if the user leaves the screen while the cart work is still running, because the background copy and the work it posts afterwards need the activity. A design whose second preview slot is empty is also mishandled. The preview should survive re-creation, and buying should finish cleanly even after the user navigates away.

Right now `DesignPreviewFragment` keeps its `Design` only in the `mDesign` field, which `newInstance` sets. The javadoc says so outright: the design is not restored if the fragment is re-created, and the fallbacks in `onActivityCreated` handle that. When the system destroys and rebuilds the fragment, the field comes back null and the user loses the preview of what they made. The flow test for a finish that completes while the app is left needs the preview to be there on return, so this has to be fixed.

I will persist the design in `onSaveInstanceState` and read it back in `onCreate`. `Design` already has `toBundle` and `loadFromBundle`, so I merge its bundle into `outState`. I also need a way to tell in `onCreate` whether design fields were stored at all. A boolean under the key "Design" does that: I set it only when `mDesign` is non-null, and it defaults to false. I restore only when `mDesign` is still null, so a design set through `newInstance` wins. The restored design goes through `setDesign` rather than being assigned directly, so any side effects of `setDesign` still run. The `onActivityCreated` fallbacks stay for the case where nothing was saved, and the javadoc should describe both paths. I considered moving the design into fragment arguments instead. That would require the caller to build a bundle up front, and it would not pick up changes made later in `onBuyClick`, where the paths are rewritten. Saving state captures whatever the design currently is.

In `onBuyClick`, the copy thread calls `getActivity()` repeatedly for `FileUtils` path building. The posted runnable also uses it for `MDatabaseHelper.get`, `UploadService.addDesignToUpload` and `MATShared.getMAT`. The existing comment even admits `getActivity` can be null by then. If the user leaves mid-copy, these calls throw. I take `getActivity().getApplicationContext()` once on the click, while the fragment is certainly attached, and use that final `appContext` everywhere inside the thread and runnable. The application context outlives the screen, and these helpers only need a `Context`. I should check that `FileUtils` path helpers return the same paths given the application context as given the activity. They probably resolve cache or files directories, which are the same for both. The `mListener` calls in the runnable are unchanged. I am not solving listener lifetime here, only the `getActivity` crashes.

The second-preview test also needs tightening. Today `hasSecondPreview` is just `!cachePreview1.equals(cachePreview2)`. An empty or null second slot counts as "different", so the code tries to copy a nonexistent file, and with null it throws. I will treat an empty second path, via `StringUtils.isEmptyString`, the same as a shared path. In both cases the design ends with both slots pointing at the first copy, and no second thumbnail is copied or uploaded. I will update the comment to match.

There are edge cases to watch. `onSaveInstanceState` may be called before any design exists, and the null check covers that. `putAll` merges design keys into the fragment's outState, so the key names from `Design.toBundle` must not clash with other keys the fragment or the superclass saves. That needs a look. The source path still has to be set after the copy, since the destination name is built from the old source path.

Tests should pin down several things. The preview fragment should appear after a finish that ended while the activity was stopped and state was saved, and the loading dialog should be gone on return. Buying after the activity detaches should not crash. A design with an empty second preview should store identical thumb paths for both slots. Restoring through `saveInstanceState` should also be checked, to confirm the design comes back intact.